In GoodsDetailActivity, the quantity picker's warning callbacks all take a parameter named just `i`. That hides whether the value is a minimum, the inventory count or a maximum. Rename these parameters so the toast code is easy to read, and keep the behaviour exactly as it is.

The listener passed to setmOnClickInputListener on binding.numberPicker overrides three callbacks: onWarningMinInput, onWarningForInventory and onWarningMaxInput. Each receives an Int called `i`. The min callback ignores the value and shows the R.string.B toast. The other two format R.string.U1 with the value. Reading `i` gives no hint of what the number means, and the inventory and max cases look identical. I'll rename the parameters minValue, inventory and maxValue to match what each callback reports.

Kotlin allows override parameter names to differ from the interface declaration, so NumberPickerView.OnClickInputListener does not need to change. Renaming there too would be cleaner, but that is a separate edit. The compiler may warn about the name mismatch, so the interface's own names still need a look. Nothing else in the file references these parameters. The format strings and toast calls stay the same, so a check only needs to confirm that the toasts still show the same values.